Opening a file from the file manager fails on newer Android versions, where handing another app a raw file:// path is rejected, so the viewer never starts. Users should be able to open local files in external apps again, with the receiving app able to read them.

Right now FileOpener builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile on the path, typed by the detected MIME type. On recent Android releases, passing a file:// URI outside the app is refused at launch, so this path breaks. The fix is to hand out a content URI through FileProvider.getUriForFile, using the authority "file.manager.classification.dir.tree.structure.ftp.FileProvider.qaq", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually open the stream. I am not switching to disabling the StrictMode URI check, since that only hides the problem.

The later branch that does intent.setData(uri) before startActivity should also carry the read-grant flag, so the receiving app can read whatever URI reaches it there. The authority must match a provider declaration in the manifest with a paths file covering the directories users browse; I still need to confirm that exists, or getUriForFile throws IllegalArgumentException for paths outside it. A test should open an image and a non-image file from internal and external storage and check a viewer launches without an exception.